When the Twitch chat bridge config file can't be parsed, the mod silently falls back to defaults. The user's original settings then appear to be lost for good. An unreadable config should be kept aside rather than discarded, so the user can recover or fix it.

Today ConfigManager reads PATH with GSON. If anything throws, the exception is swallowed and config becomes a fresh TwitchChatConfig. After that, normalize runs, and the rest of the load probably writes the config back to the same path. A file with a single stray character therefore likely gets replaced by defaults, and whatever channels the user had are gone with no trace. I could write the defaults somewhere else, but then the next launch would hit the same parse failure. Copying the file would also leave the broken file in place. Moving it to a sibling named twitch-chat-bridge.json.broken fixes both problems: the normal path is freed for a clean config, and the user's text is kept.

I use REPLACE_EXISTING so that an older .broken file doesn't block the move. That means only the most recent bad file is kept. If the move itself throws an IOException, I ignore it and still use the defaults, since loading shouldn't fail over a backup. In the test, I delete any stale .broken file first. Then I check two things: loading "{not json" still produces the same config as "{}", and the .broken file holds exactly "{not json".